When the city picker is opened again while the address data is still loading on first use, for example by tapping quickly a few times, it starts another load of the same data. The duplicate work should stop, and the picker should still appear once the data is ready.

Right now CitySelector's show method stores the listener, then looks at provinces. If the list is non-empty it calls showDialog(). If the list is empty it creates a new InitAreaTask, which is handed the same provinces list, and executes it. Nothing records that a load is already underway. A second call before onLoadFinished arrives therefore starts a second task that fills the same list, and probably leads to repeated dialogs as well. I'll keep a simple boolean on the instance. It is set when a task starts, and a new task only starts while it is false. onLoadFinished clears it before its isFinishing and empty checks, so a load that finishes with an empty list can be retried on the next call.

A repeat call still replaces mListener, so when the single load finishes the most recent caller is the one notified. Everything here probably runs on the main thread, since the load result arrives through an AsyncTask-style callback, so a plain field is enough. A test should call show twice before the load finishes and check that only one task runs and only one dialog appears. It should also check that after an empty result a later call starts a new load.